The savings goal account sheet has no way to get a savings goal view model from the screen's hand-written graph. Today that graph can only inject the form fragment, and it can only be built through its factory. The sheet needs its own view model, built from the app's backend provider and preferences the same way the form's is.

Right now DaggerSavingsGoalComponent has a private constructor, so it can only be built through its Factory. Its one entry point is inject(fragment). That method looks up the services from BaseApplication with the AppDependencies context and builds a SavingsGoalRepository over getCustomerChatService() and getSebPreferences(). It then sets a viewModelFactory whose initializer wraps that one repository. The account sheet has no way in. I'll make the constructor public, so the sheet can build the component from the host application's AppDependencies. I'll also move the repository and view model building into a viewModel() method, which inject's initializer then calls.

One thing changes in how it behaves. The repository is now built lazily, inside the initializer, and each view model gets its own repository. Before, inject built the repository eagerly. So the sheet and the form won't share a repository instance, and I should check that nothing relies on shared state. The sheet needs a host interface for AppDependencies and import aliases. Its accountsRequests call moves to tryEmit, probably because that field's type changes in the view model. A test should check that inject installs a factory that yields a working view model, and that each viewModel() call gives a fresh instance.